Code outside EqDetail101Activity cannot reach its Bluetooth client or ask it to save an equalizer setting, because both are private. Related control and info screens have the same problem with their clients and received-data lists. These members need to be usable from outside each activity, for example by code that drives or checks these screens.

Today EqDetail101Activity keeps btClient as a private lateinit BtClient. saveEq(type, name) is also private, and per its comment it either resets to the device's default freqs and gains or saves eqInfo, renaming it first when name is not empty. Nothing outside the class can reach either one. The sibling activities have the same pattern across btClient, receiveDatas, normalReconnect and queryLightMode. The fix is to drop the private modifier so these become public. I rejected a wrapper or internal accessor because it would add surface for no benefit, and plain visibility matches how the other activities are handled.

Making btClient public means outside callers can touch it before it is initialized. That would throw on the lateinit, so callers need to wait until the activity has set it up. Behaviour inside saveEq does not change. It still sets isNew from type == 0 and still builds freqs from EqUtil.getCustomFreq(device.blueName). A test should check that calling saveEq from outside with type 0 gives the same result as the internal path, and that a non-empty name renames eqInfo before it is saved.